In the tests for CardSettingActivityDesign1, each test that opens the payment-card screen repeats the same setup. It builds the activity with a "from" = "drawer" intent, the way the drawer's "Payment Cards" item opens it, and then waits for the empty card list to load. Both current tests copy these lines, so any future test would copy them too, and the copies can drift apart. The wanted outcome is one shared way to open the screen as the drawer does and wait until it is ready. Test behaviour should stay exactly the same.

Right now both cardsAreSavedOnAddNowAndListed and aCancelledDefaultDoesNotCarryIntoAnEdit start the same way. Each builds an Intent for CardSettingActivityDesign1 with the extra "from" set to "drawer", runs Robolectric.buildActivity(...).setup().get(), and then calls SignedInSession.await("the empty card list", ...), which polls until the private savedCards field, read through ReflectionHelpers, is no longer null. Just before that they look up the recycler view, and after it they start adding cards. The comment saying why the extra is "drawer" appears in just one of the tests, so a reader of the second test does not learn why it is there.

I'll move those steps into one private helper in the test class that returns the screen once its list has loaded, and give it a doc comment that keeps the drawer explanation. An alternative is a @Before method that opens the screen into a field. I prefer an explicit call, because a later test might need a different intent or might not want the screen at all, and the await is part of what "ready" means here. The helper has to declare throws Exception because the await can throw. Both tests already declare it, so nothing else changes.

The order of events changes in only one place. The recycler view lookup used to happen before the await and now happens after it. That is harmless, because findViewById reads a view that already exists after setup() and does not depend on the cards loading. The wait condition, its label, and everything the tests assert are unchanged, so the tests should pin down the same behaviour as before: cards saved with Add Now show up in the list, and a cancelled default does not carry into a later edit. No production code changes.